The SDK's sign-in and binding fragments still cast every result of findViewById to TextView, Button, ProgressBar or EditText. With the current Android SDK these casts are redundant, so lint and the IDE flag them across the codebase. We want that noise gone, and the lookups should read consistently in the email sign-in screen and the related fragments, with no change in behaviour.

In EmailSignInFragment.onCreateView, the code inflates the layout and looks up titleTextView, countdownTextView, signInButton and progressBar through ResourceUtils.getWidgetId. Each of these lookups is wrapped in an explicit cast. backView and contentSignIn are already assigned without a cast. Since findViewById became generic, it infers its return type from the field it is assigned to, so these casts are redundant. They add warnings and make the lookups look inconsistent. I am dropping the casts and leaving the ResourceUtils lookups, the ids and the setText call on titleTextView exactly as they are.

The fields keep their declared types, so type inference still gives them the same TextView, Button and ProgressBar views. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at assignment. I am making the same edit in TwitterSignInFragment, EmailSignInMainFragment, BindEmailMainFragment, EmailRegisterFragment and the other fragments with this pattern. This relies on compiling against an SDK where findViewById is generic, which the build setup should still be checked for. No new test is needed. The existing UI flows should still inflate correctly and the build should report no new warnings.